When PickTypesFragment opens with a parent type id, it looks up the parent Type from Realm and then never uses it. That is an extra query and leftover noise. Showing child types should behave exactly as it does now, just without the pointless lookup.

Right now, when `typeId` is not -1, the else branch first opens `Realm.getDefaultInstance()`. It queries `Type` by `equalTo("id", typeId)`, keeps the result in `parent`, and then returns `mViewModel.findTypesByParentId(typeId)`. Nothing reads `parent`. It is also taken from inside `use`, so it comes from an instance that is already closed and would not be valid if anything did read it later. The lookup is dead code. It costs a Realm open and close and suggests a dependency that does not exist.

The fix is simply to drop that line. I do not want to move the parent lookup into the view model, because nothing needs the parent. Once that line is gone, this file probably no longer uses `io.realm.Realm`, so that import goes too, while `RealmResults` stays. I am doing the same kind of cleanup elsewhere: inlining needless locals in PickStateViewModel and PickAttendeesAdapter, and removing a redundant `run` in PickLmraAdapter. A test should confirm that a non-root `typeId` still lists that parent's children, and that -1 still lists the root types.